Several problems affect the laundry expense details screen. Saving a new item twice adds it to the claim twice and counts its amount twice. Editing an item with no amount loses the claim total. When the user picks "No" for the GST invoice, the choice is overwritten with "yes". Two permission prompts are requested at the same time. A file picker that returns no path crashes the screen. Some failed requests and uploads, and the oversized-file case, leave the progress dialog spinning with no message. The screen should save once, keep totals right, respect the GST choice, and always tell the user when something fails.

When the screen opens in edit mode (action 6), `totalClaimAmt` is set only inside the check that the item's claim amount is non-empty. In that case it becomes the document total minus the old item amount. If the item has no amount, `totalClaimAmt` is never set and keeps its default, which is probably zero. The saved total then collapses. I will first take the document total without condition, and then subtract the item amount only when there is one.

On save, actions 4 and 5 append `laundryDetPOJO` to the list, and `totalClaimAmt` is increased in place. If the request fails and the user presses save again, the item is appended a second time and its amount is added on top of the already-increased total. I see two ways to fix this. One is to guard against re-adding. The cleaner one is to switch the screen into edit mode after the first append: `subListPos` points at the last index and `action` becomes 6, so a later save updates that slot through `set`. For the total, I will compute a local value from `totalClaimAmt` plus the current amount and leave the field alone. Then `totalClaimAmt` always means "total without this item", which matches what edit mode sets up at load time.

The GST block sets the invoice flag from the Yes/No radios. A few lines later it sets "yes" again after the supplier fields, which silently overrides a "No" answer. I will make that second assignment happen only when `rbGstNO` is not checked, and I will rewrite the comment that describes the override as the intended behaviour. The "NA" path for non-GST configurations stays the same.

The permission check asks for camera and storage one after the other with no wait between them. Android does not handle two overlapping prompts well. I will make the storage request an `else if`. In the camera result branch I will then ask for storage when `storagePer` is still not granted, so the two prompts come in sequence. That depends on `storagePer` being a field that still holds the earlier check, and I should confirm that. `FilePath.getPath` can return null, and right now that null goes straight into `new File(path)`. I will check for null first, show a toast, and break out of the branch.

Several failure paths leave `progressbar` on screen. `onErrorListener` returns a listener only for request id 19, so errors on request id 3 go unhandled. That is probably the save/upload request. I will add a case that dismisses the dialog and shows the generic `something_wrong` snack, and I will update the doc comment to match. The "file larger than 5MB" runnable shows its toast but never dismisses the dialog, so it needs a dismiss too. In the multipart upload, `IOException` and `JSONException` are only logged. I will add a small helper that posts to the UI thread, dismisses the dialog if it is showing, and shows the same snack. I will call it from both catch blocks and adjust the comment about the catch. The case where the response has no lines, which leaves the dialog up, is outside this fix.

Tests should check these behaviours. Saving a new item twice leaves one list entry, and its amount counts once in the total. Editing an item with an empty amount keeps the original document total. Choosing "No" with GST enabled stores a flag other than "yes". A null picker path shows a toast and does not crash. A request-3 error, an oversized file, and an upload exception each dismiss the progress dialog and show a message.